ResourceUtils offers two accessors that both return the same application object, getContext and getAppContext. Having two names for one thing is confusing and invites drift. I want a single accessor for the application context, with callers such as TextLayoutHelper relying on it alone.

In ResourceUtils, getAppContext returns the stored application, and so does the method just above it. The code context around the removed lines shows both methods returning application. I take that method to be getContext, since it is what TextLayoutHelper will call instead. TextLayoutHelper reads display metrics through getAppContext in three static places: textSizeLarge (15 sp), textSizeSmall (13 sp), and the static block that sets sharedPaint.density. Because both accessors return the same object, switching these to getContext changes nothing at runtime, including class-initialisation order.

I keep getContext and drop getAppContext rather than the reverse, because getContext is the one that stays in ResourceUtils. Once getAppContext is gone, any leftover caller fails to compile, so I still need to search the whole project and update every reference. A test only needs to confirm that the text sizes and paint density still match what the display metrics give.